The action string for the "IP list updated" local broadcast is typed out by hand in several places: where each screen registers for it, where the broadcasts are sent, and inside each receiver's check. A comment in the dashboard already warns that these copies must change together. If one is mistyped, updates silently stop arriving, and the compiler does not catch it. Names such as `cm`, `MyReceiver` and `getCombinedList2` also say little about what they are. The strings and names should be cleaned up so each has one definition and a clear meaning, and behaviour must not change.

Today `DashBoardFragment.onCreate` builds an `IntentFilter` from the literal "io.ipinfo.android.ip_list_update" and registers a `MyReceiver` with `LocalBroadcastManager`. `saveInDB` sends an `Intent` with the same literal, and `MyReceiver.onReceive` compares `intent?.action` against it again. `YourIpListFragment` repeats the pattern with its own `MyReceiver`, and `DataSdkViewModel` sends the same action after saving. The only thing keeping these copies in step is a comment in onCreate telling readers to edit all three.

Nothing enforces that comment. A typo in one copy does not fail to compile. The filter just never matches, or the receiver ignores the broadcast, and the list stops refreshing without any error. The names add friction as well. `cm` reads like a `ConnectivityManager`, but it holds a `ConnectivityInterceptor`. `MyReceiver` says nothing about what it listens for. Elsewhere, `getCombinedList2`, the bare "ArgKeyListSize" bundle key and `formattedORGTimeUS` have the same problem.

I want a single named constant for the action that both fragments and the view model can import. The view model can import it from `io.ipinfo.android.ui.screens`, so a top-level constant in that package fits. I could use a companion-object constant on `DashBoardFragment`, but then the view model and the other fragment would depend on the dashboard class just for a string, so a plain top-level value is cleaner. Keeping the literal inline with a better comment would leave the real problem in place. The constant must keep the exact value "io.ipinfo.android.ip_list_update", so registration, sending and matching behave as before. Each receiver becomes `IPListUpdateReceiver`. Both are inner classes of different fragments, so the shared name does not clash. `cm` becomes `connectivityInterceptor`.

The rename of `cm` has to reach every use, which means the assignment in `onViewCreated` and both try-again click listeners. It stays `lateinit` and is set in `onViewCreated` before those listeners can fire, so nothing about initialization changes. The receivers keep their `view != null` guard, which matters because they live from onCreate to onDestroy and can outlast the view. I leave the "data_key" extra and its payload as they are, since this is a naming cleanup and not a change to what is sent.

In `YourIpListFragment`, `newInstance` and both places that read the list-size argument must switch to the same key constant together. Otherwise the limit would quietly fall back to 0, which means no limit. `getCombinedList2` becomes `reloadCombinedList`, and its caller in the receiver changes with it. In `DataSdkViewModel`, the intent uses the constant and the two formatted-time locals get clearer names, and the log text stays the same. Other code that still refers to `MyReceiver` will fail to compile, so I still need to search the rest of the project for leftovers.

A test should pin down that the constant still equals "io.ipinfo.android.ip_list_update". It should also check that a broadcast sent through `LocalBroadcastManager` with that action reaches a registered `IPListUpdateReceiver`. For the list fragment, it should confirm that a limit passed to `newInstance` is read back by `setListAdapter`. The try-again buttons should still show the loading state and refresh when online, and show the snackbar when offline.